The cursor-mapping callback in CursorResultMapper is hard to read. It copies `this.kind` into a local `i` just to switch on it, and the list of mapped rows is called `arrayList`. Reviewers have to decode those names to follow the logic. The callback should read clearly while returning exactly the same results.

In `invoke`, the code copies `this.kind` into `i` and switches on that local. Case 0 advances the `SqlCursor`, and if the first `next()` reports true it maps that row through `databaseQuery.rowMapper`. It keeps mapping while later `next()` calls report true, then wraps the list in a `QueryResult`. When there are no rows it wraps the empty list; the comment says this is never null. The local `i` adds nothing, and `arrayList` says nothing about what the list holds. I'll switch directly on `this.kind` and name the list `rows`.

I'm not restructuring the two identical returns or the duplicated add call, even though the code suggests it. This is a naming-only pass, and the other files in this change get the same treatment, for example `navigators`, `matchingRecords` and `rowMapper`. Behaviour must not move. An existing or new test should pin two things: an empty cursor yields an empty non-null list, and a multi-row cursor keeps row order. The default branch is untouched.